The UI callback classes in app.ui return the Kotlin unit value by reaching through an unclear alias, z1.n_2.a, rather than Kotlin's own Unit.INSTANCE. This hides intent, makes the code harder to read, and ties every callback to an odd helper. Each should return the standard Unit value directly.

In StringSetterAction, each branch of the switch on kind calls setPhotoFrameShape, setGalleryOccasion or setGalleryStyle on the view model with value, then returns z1.n_2.a. A sibling class, ActionLauncher, assigns z1.n_2.a to a variable typed kotlin.Unit, so the field is evidently a Unit. That makes it very probably the same singleton as Unit.INSTANCE, and naming Unit.INSTANCE directly says exactly that. I import kotlin.Unit and return Unit.INSTANCE from all three branches. The calls and the branch selection stay as they are.

The same pattern appears in many other callbacks, including PhotoCardContent, GalleryCard, ToggleSetValueAction, ApplyMeasureEditAction and ViewBringIntoViewResponder. I update them together so no class still depends on the alias. Any other remaining uses of n_2.a elsewhere still need a search. A test should call a() for each kind and check two things: that the matching view-model setter receives value, and that the result is Unit.INSTANCE.